In layouts, android:hint and android:inputType set on a TextInputLayoutView have no effect. The field shows no hint, and the keyboard ignores the input type, e.g. numeric or email. Screens end up setting these in code, or the field goes unlabeled. These standard attributes should apply to the inner field the way they do on a plain text field.

TextInputLayoutView is a compound view. It builds a TextInputLayout, puts a TextInputEditText inside it, and adds the layout to itself. The attrs passed to the constructor are never read, so a hint or inputType written on the custom tag in XML goes nowhere. The simplest fix is to read those two framework attributes from attrs once the children exist. The hint goes on inputLayout, not on the edit text, so the material floating label handles it. The input type goes on editText.

I read the attributes with obtainStyledAttributes and an array of android.R.attr.hint and android.R.attr.inputType. That avoids declaring a custom styleable for attributes the framework already defines. I recycle the TypedArray afterwards. Edge cases: with no hint, getString returns null, and I leave the layout's hint alone. I apply inputType only when hasValue reports it, so the edit text's default type is not replaced with 0. I also update the class doc. A test should inflate the view with both attributes and check that inputLayout.hint and editText.inputType match them.